The device-password paths for type 101 are still driven by the app provider's app type and its separate crypt/encrypt key getters. The check should go by the provider's platform type instead, and the crypter key should come from the logged-in user's password. Today the key source is split, with some callers using one key getter and others another. Resetting a device password, then decrypting it, has to agree with the encryption done elsewhere.

When the app type is 101, the reset in AccountApiImpl calls modifyDevicePassword with the serial only. For any other type it calls modifyDevicePasswordByIp with the local IP. It starts with the RTSP-decoded password. For type 101 it replaces that with LCOpenSDK_Crypter.decryptDeviceInfo output, keyed by getAppProvider().getCryptKey(). The encrypt side is keyed inconsistently: PlayPresenter and EncryptionSettingPwdFragment pass getCryptKey(), while PasswordModifyPresenter and ModifyPasswordPresenter pass getEncryptKey(). I want one branch condition and one key source everywhere. So I switch both type checks here to getPlatformType() and pass getUserProvider().getPassword() as the key. This is the same swap I make in the other presenters and the fragment, so that decryption here matches what they encrypt.

Every call site has to move together. If I leave one on the old key, that screen produces values this decrypt can't read. The related rename in PlayPresenter, getAccount to getUsername, still needs checking against its other callers. The non-101 path and the fallback to the decoded value on UnsupportedEncodingException stay as they are. A test should cover two cases. For platform type 101, a value encrypted with the user's password round-trips through this decrypt using size[0]. For other types, the IP variant is called.